The label-editing test in ProfileTest does not exercise the real preset-label UI. It calls addSelectedList("Cooking") directly, imitating what a preset tap would do, and so never checks that tapping a preset label works. It also never checks that tapping the same preset twice selects it only once. The test should drive the actual recommended-labels list so those behaviours are pinned.

Today the test opens MyLabelActivity from the edit screen and calls labels.addSelectedList("Cooking") and then "Art". It presses the right button and asserts that User/editinfo carries tips "Art,Cooking". The "Cooking" call only stands in for the tap in LabelFragment, as its comment says. A broken click handler, or a preset string that differs from "Cooking", would go unnoticed. I want to find the LabelFragment inside MyLabelActivity and take its R.id.recycler_view. Then I click position 0 twice, which should add that preset once and not toggle or duplicate it. After that I still add "Art" through addSelectedList, adding the comment that a label already chosen is not added again.

I don't hardcode the expected preset. I read it from R.array.label_recommend[0], probably the array that fills the recommended page's first entry, so the assertion follows the resources. The expected tips become "Art," plus that preset. "Art" comes first, which matches the old ordering of "Art,Cooking", where "Art" also led even though it was added second. The MineFragment import looks unused here, so I replace it with LabelFragment.